The settings screen code carries redundant casts of findPreference results to Preference, which the IDE and lint flag as unnecessary. Clean up these warnings in the suggestions/corrections and status sections so the code reads cleanly, without changing any behavior.

In FormSettings, the mail and about entries are looked up with findPreference("settings_mail") and findPreference("settings_about") and then cast to Preference. findPreference on a PreferenceActivity already returns a Preference, so the cast does nothing. It only adds noise and produces redundant-cast warnings. Both variables are used only to attach an OnPreferenceClickListener, which Preference itself provides. So no narrower type is needed, and dropping the cast is the right fix. Casting to some subclass instead would be wrong here.

Behavior stays exactly the same. The listeners, the Settings.getInstance call in the mail handler, and the Intent to FormHelp in the about handler are untouched. A missing key would return null either way, because a cast never turned null into anything else. Other findPreference calls elsewhere in the file that cast to a real subclass such as a list or checkbox preference probably should keep their casts, so I only touch these two. There is nothing new to test. The existing clicks on both entries should still open mail and help as before.